The web reservation screen turns theme colors into hex strings, but those strings come out the wrong length whenever a color's high digits are zero. For example, a green like 00C853 becomes "c853" and black becomes "0". The page then gets malformed colors and renders wrong. Every color should come out as a full six-digit hex value.

Right now getColorAsString resolves the color resource with ContextCompat.getColor and masks off the alpha byte with 0x00ffffff. It then calls Integer.toHexString on the result. toHexString drops leading zeros, so any color whose red component, or red and green, is zero loses digits. The existing comment even calls this out: 0xFF00C853 becomes "c853" and black becomes "0". Whatever consumes this string probably expects a six-digit RRGGBB value, so these short forms parse to the wrong color or fail to parse.

I'll keep the mask and format the value with "%06x" through String.format. That always produces six lowercase digits, which keeps the existing casing. The mask already keeps the value within 24 bits, so it never goes past six digits. The comment also needs updating to describe the padded output. A test should pin down that "00c853" and "000000" come out as shown, and that a color like white still gives "ffffff".